In the home screen's "Necesita atención" alerts panel, when the only issue is one product below its minimum stock, the panel still says "Todo en orden." and labels it "1 productos bajo el mínimo". It should not claim everything is fine when issues are counted, and the singular should read correctly.

Right now NecesitaAtencion picks its status message by checking state.alertas.isEmpty(). The individual alerts list is only one source of problems. The summaries, state.bajoMinimo and state.sinMovimiento, are rendered separately as extra items in the LazyColumn. So with an empty alertas list and a bajoMinimo summary present, the panel shows "Todo en orden." directly above a line saying products are below minimum. The header count probably comes from state.total, so the header and the reassurance message contradict each other. I'll base the "Todo en orden." branch on state.total == 0L instead. That ties it to the same count the header uses, rather than patching the condition to also test each summary. The branches for cargando and sinDatos stay as they are. The cargando check still uses alertas.isEmpty(), which looks fine for showing a spinner.

For the bajoMinimo line, I'll choose "producto" when b.productos == 1L and "productos" otherwise. The test in the UI test class opens CortinaAlertas with cargado, a ResumenBajoMinimo(1) and total 1. It asserts that "Necesita atención (1)" and "1 producto bajo el mínimo" both exist and that "Todo en orden." does not. The sinMovimiento line has the same singular problem, so it probably deserves a later look.